The JSON-to-object mapper in TCParseJsonToObject is hard to read. The list-handling branch uses unclear local names like "tyypepe" and "someCc", and the nested-object branch has a cast to raw Class that adds nothing. I want this tidied so the code says what it does, with no change in behaviour.

In fromJsonToObject, a nested JSONObject is mapped by looking up the declared field and recursing with onefield.getType() cast to raw Class. getType() already returns a Class, so the cast does nothing and only adds noise. I can drop it, since passing the result straight through gives the same argument. In the array branch, the field's generic type is cast to ParameterizedType and its first actual type argument is taken as the element class for each recursive call. The logic is fine, but the names "tyypepe" and "someCc" hide that intent. I'll call them parameterizedType and elementClass.

This is purely a local rename plus removal of a redundant cast, so nothing outside the method should need to change. I am not fixing the raw ArrayList, or the assumption that the type argument is a plain Class (a wildcard or nested generic would still fail the cast), because that would change behaviour. Existing tests that map nested objects and lists of objects should still pass unchanged. That is the check that matters here.